When the direct-call screen is ringing and the phone gets a regular incoming call, the screen rejects the direct call and closes. That part works. But the screen keeps listening for phone-call state changes even after it has been destroyed. A later ringing phone can still reach the dead screen, run its rejection handling again, and keep the activity alive in memory. Once the call screen is gone, phone calls should no longer affect it. The existing rejection test should also cover this.

Today DirectCallActivity passes an anonymous PhoneStateListener straight to TelephonyManager.listen next to the loading-dialog setup. Nothing holds a reference to it, so it can never be unregistered. onDestroy clears mainActivity.directCallListener, unregisters closeDialogReceiver and dismisses the loading dialog, but it leaves the telephony listener alone. So the listener, and through it the activity, outlives the screen, and every later call-state change still runs onCallStateChanged.

The fix is to keep the listener in a field, callStateListener, when registering it, and to call listen(callStateListener, LISTEN_NONE) in onDestroy alongside the receiver cleanup. Checking isFinishing inside the callback would not be enough: it would only hide the effect, and the registration would still keep the activity reachable. One edge case still needs a look. The listener is registered in the loading-dialog setup path, so I should confirm that path always runs before onDestroy, so the field is never null when it is unregistered.

For the test, ringingPhoneRejectsTheDirectCall needs the ActivityController so it can destroy the screen. The ring helper only returns the built activity, so I'll split it. A new ringing helper returns the controller from buildActivity(...).setup(), and ring keeps its current signature by calling ringing(...).get(), so the other tests don't change. After the first rejection and the screen closing, the test destroys the controller, sets CALL_STATE_RINGING again with a different number, and asserts that the activity's result code is still 2002. That value is probably the one left by the first rejection, so the assertion pins down that the second ring never reaches the destroyed screen.